The finance screen, and several other parts of the egg counter, use bare numbers for meaning: 1, 2 and 3 for the day, month and year views, and 11 to 15 for finance categories such as food, additive, medicine, bird and other. A reader has to cross-check comments or other classes to learn what each number means, and a typo in one place goes unnoticed. These codes should be named in one shared place and used by name everywhere they appear, with no change in what the screens show or do.

Right now FinanceScreen passes raw integers into showFinances: 1 for the day view from the Day button, the back button, the save path and show(); 2 for the month view; 3 for the year view. The same numbers drive switches that pick the highlighted button and subtitle, label the previous and next arrows, and format the date under each diagram column. The finance total loop switches on getType() with cases 11 to 15, and the statistics grid calls ui.getFilterImage with the same literals. Only the comments say what these numbers mean, and the same literals appear in EggsCounterLogic, SkinManager and CounterScreen.

The cause is that the codes have no home. The period numbers live in Tag's domain, next to the colour constants this screen already reads, and the finance categories belong to Finance, since they describe a finance's type. So I reference period constants on Tag and type constants on Finance. SkinManager's getFilterImage switch, which also covers the age codes 21 to 23 and the purpose codes 31 to 33, switches on the same Finance constants, so both sides of that call share one definition. I prefer this to an enum because the values are stored in finances and passed through many int-typed methods. An enum would need conversions at every boundary, while named int constants keep every signature and stored value as it is.

Case labels in Java need compile-time constants, so these have to be static final ints with constant-expression initialisers. Otherwise the switches in showFinances, the arrow labelling, the diagram date formatting and the cost totals will not compile.

The values themselves must not move. The info button on a diagram column calls showFinances with finalPeriod - 1 to step from year to month and from month to day. That arithmetic only works while year, month and day stay 3, 2 and 1 in that order. The locale keys "finances11" to "finances15" are also built from the numeric codes, and the comments near the grid still describe those codes. The totals loop adds the additive, medicine and bird codes into totalBirdCost, totalEggCost and totalEquipmentCost. Those local names don't match the category names and probably deserve a separate look, but this pass only names codes and changes no sums, so I leave them alone. The diagram date switch still falls to its default branch for the day period. That is untouched.

Other files need the same treatment for the same kind of code. EggsCounterLogic compares period ids in getEndPeriodDate and in the loop where the year period starts at the first finance. CounterScreen calls showInfo with day and month codes, and its feeding pickers use millisecond defaults that get named Tag constants as well. Incubator and IncubatorScreen compare incubation states 0 and 1 and move to named states too. SkinManager needs an import of Finance. Any other remaining literals still need a search across the project.

A test should pin the constant values: the day, month and year periods are 1, 2 and 3, and the food, additive, medicine, bird and other types are 11 to 15, matching the stored data and the locale keys. It should check that stepping down from the year period gives the month period, and from month gives day. It should also check that getFilterImage still maps each Finance constant to the drawable of the same name.